The file-metrics code still calls the old content-metrics loader and the generic exception wrapper. Those APIs have been renamed across the codebase, so this class no longer lines up with them. It should use the duplicate-stats query and the database-specific error factory so that it builds and reports failures the same way as the rest of the database code.

This class updates the index when needed, times a call to ContentMetricsLoader.load with the context, fid, connection and file title, and logs the elapsed time when DebugFlags.logMetrics is set. It turns a MediaException into an ArchiveException through wrap and swallows CancelException. Around the project, database callers such as the phone search provider are moving from ArchiveException.wrap to dbErrorGeneral, and the metrics loader is now reached as DuplicateFileLoader.queryDuplicateStats with the same arguments. Keeping the old names here probably breaks the build or leaves this class the odd one out. So I am doing a direct rename, not a new abstraction.

The import changes, the call changes with its arguments kept as they are, and the catch uses dbErrorGeneral. The timing log, the cancel handling and the finally block stay the same. I still need to confirm that queryDuplicateStats returns a type assignable to ContentMetrics, and a test should check that a MediaException comes out as the general database error.